When the chat manager asks the local message store for messages newer than a given time in a group, the page it gets back should be the rows that come right after that time, oldest first. Otherwise paging forward can skip messages or show them out of order.

loadGroupMessages takes a group id, a count, a time bound and a filter, and filter 1 is how the chat manager asks for newer rows. I still need to read the query in full. My guess is that the newer direction reuses the ordering meant for older pages: newest first, then the limit. That would return the latest rows in the group, not the ones just after the bound, and a simple reverse afterwards would not help, because the limit would already have picked the wrong rows. So for filter 1 the query should keep only rows after the bound, order them by time ascending and then apply the limit. The older direction and its callers must keep their current behaviour, so I'll check every place that passes the filter.

The test inserts ten rows in group "g-2", at 1700000011 through 1700000020, as user "me-1" with the cache cleared. It then asks for 5 rows after 1700000010 with filter 1. It checks that exactly five come back and that they read m11 to m15 in that order. No row sits exactly on the bound, so this test does not settle whether the bound is exclusive. I'll keep it strict ("after") to match how the chat manager asks for newer rows.